The achievement lookup class has an unclear name, and its members are reached under different names depending on the caller: the id-to-index map appears as idToIndex, indexById or idLookup, and lookups use both get and getAchievement. This makes it hard to read and search. The class should have one descriptive name and one consistent set of member names everywhere, with no change in behaviour or in save output.

In the player JSON writer, the effarig block reads AchievementData2.idToIndex into an unused local, sparseIntArray, before it calls AchievementData2.getAchievement(165). Elsewhere the same local read carries an "// Init." comment, so the read probably exists to make sure the achievement table is initialized before the lookup. I keep that read and change only what it points at, so it becomes AchievementTable.indexById. The same unused local appears in the glyph display, save loader and template script code, so I update it consistently there too. I considered keeping AchievementData2 and only aligning the member names, but the numbered name says nothing about what the class holds. One rename across all callers is clearer, and it lets me settle on indexById and getAchievement, which the save loader already uses.

The autoAdjustGlyphWeights field stays exactly as it is. It is written true only when achievement 165 is unlocked and the player's setting is on. The other callers need the same change: glyph display's call to get(165), the template script's idLookup, sacrifice logic, and the save loader's swaps of achievements 43/77, 101/117 and 113/124. Any remaining files still need a search for AchievementData2. A test should confirm that the serialized effarig block is byte-for-byte the same, including autoAdjustGlyphWeights in all four combinations of unlocked and setting.